Several Robolectric test classes each carry a private copy of the same wait loop: idle the main looper, check a condition, fail after a deadline, sleep, repeat. The copies differ only slightly in timeout, sleep interval and failure message. In the Ideas screen tests the copy duplicates a helper that the test package already provides. The Ideas tests should use that shared waiting behaviour so that the polling logic lives in one place. The existing waits for the grid pictures, the full picture and the download should behave as before, with the same 30-second limit and descriptive failure messages.

IdeasTest defines a private static `await(String what, BooleanSupplier done)`. It sets a deadline 30000 ms ahead, then loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns once the supplier is true. If the deadline has passed, it calls `fail("timed out waiting for " + what)`. Otherwise it sleeps 20 ms. Three helpers use it: `awaitPage`, `awaitFullPhoto` and `awaitDownload`. `PartsWait.until(String, BooleanSupplier)` in the main test package already has the same shape, with a 30000 ms deadline and an idle of the main looper on each pass. So this copy is just duplication.

The fix is to route the three helpers through `PartsWait.until` and drop the local `await`. That also removes the now-unused imports of `fail`, `Looper` and `BooleanSupplier`, and `PartsWait` needs importing. The lambdas stay as they are, since they already match `BooleanSupplier`.

EmojiActivityTest and StickerActivityTest have their own loops with a 20000 ms deadline. To fold those in without changing their timing, `PartsWait` gains an overload that takes `timeoutMillis`. The existing two-argument form delegates to it with 30000. Ideas keeps the two-argument form because its limit was 30000 too.

Two details of `PartsWait` still need checking: its sleep interval and its exact failure text. If either differs from the local copy, the timing or message shifts a little. That is harmless as long as the message still names `what`.

The local copy idles before each check, so a condition that is already true returns without sleeping. I expect the shared helper to keep that order, but I want to confirm it. Otherwise the first check could see stale view state.

`awaitDownload` still asserts `downloadFile.isFile()` after the wait and returns the file, so its contract holds.

No new test is needed. The existing Ideas tests that wait on spinners, the progress view and the download should pass unchanged, which shows the shared helper is a drop-in replacement.